The job history event reader records and commits the wrong offset. For every record it uses the offset of the last record in the partition batch. If processing fails or stops partway through a batch, records are skipped or logged under the wrong offset. Lost-event entries then point admins at the wrong message to reprocess. Each record should be tracked at its own offset.

Right now both the normal processing path and the failure path compute lastOffset from partitionRecords.get(partitionRecords.size() - 1).offset(). That is the offset of the last record in the batch, not the current record's. The comment even admits it: committing lastOffset + 1 covers the whole batch after the first record. So a crash or interruption after the first record moves the committed position past records that were never handled. The log line "Job {} at Kafka topic" also reports a misleading offset. On the failure path, the LostEvent row for status events stores the batch-end offset, so an admin reprocessing by partition and offset would fetch a different message.

The fix is to use record.offset() in both places and drop the misleading comment. I keep the variable name lastOffset so the code below it, logging, commit and LostEvent insertion, needs no change. I'm not changing the per-batch structure or moving the commit to the end of the batch. Per-record offsets are simply correct for a per-record loop. The edge case is a single-record batch, which behaves the same as before.

A test should feed a multi-record partition batch, fail on a middle record, and check two things. The LostEvent row should carry that record's own offset. The committed offset should not go past unprocessed records. I should still check whether the commit code relies on batch-level semantics.